Cancelling a download does not really cancel it. The task keeps running, posts its download slot message when it finishes, and the original listener still fires. If the same URL is requested again after the cancel, the old task removes the new request's entry from the download pool when it ends. That can confuse or drop the new download.

A cancelled download should report nothing and leave any newer request for the same URL alone, so that only the new request's listener fires. Separately, the download's input stream and the temp file's output stream should always be closed, even when reading fails.

Today `DownloadTask.run` writes the stream to a temp file through `writeStreamMd5`, removes its own key from `controlledTransfer.downloadTasks`, and posts `slot.platform.download` with itself as `arg.return`. `cancelDownload` takes the task out of the pool under the pool's lock and acts on it. The comment there admits that run never looks at the interrupt flag. So a cancelled task still reaches its listener. Worse, its unconditional `remove(key)` can take out whatever task now sits under that URL, which may be a new request made after the cancel. Two leaks sit alongside this. The input stream is never closed, and in `writeStreamMd5` the sink is only closed if the read loop finishes without throwing.

My plan is to make the end of run take the same `downloadTasks` lock that `cancelDownload` holds. Under that lock it checks `isInterrupted()` and returns early if the flag is set; otherwise it removes its key and goes on to post. Because both sides hold one lock, there are only two orders. If the cancel came first, the flag is set, and the task neither touches the pool nor reports. If the task came first, it has already left the pool, and the cancel finds either the newer task or nothing. I prefer this to checking that the pool entry is still `this` before removing it. That check alone would still let the cancelled task post its message. This approach relies on `cancelDownload` actually interrupting the thread, which I believe it does; I should confirm that nothing in run catches an interrupt and clears the flag. I'll update both comments: run's comment should list a cancel next to a malformed URL as the cases that post nothing.

For the streams, I'll close `inputStream` after the temp file is written and log an `IOException` from that close through `PTLog.info` instead of failing. In `writeStreamMd5` I'll wrap the read loop in try/finally so the sink is closed on error too.

The test should download a URL, cancel it, request the same URL again, and wait until no `DownloadTask` thread is left. It should then assert that only the second listener fired and that it received a non-null file.